The display's deferred-execution calls are used under several names across the GUI states (postDelayed, addTask, and unschedule/removeTask for cancelling). WinCountListener still calls postDelayed, which is inconsistent with the unified display scheduling API the rest of the client now uses. It should use the same delayed-run call as everyone else, so the display API stays coherent and the old name can go.

WinCountListener schedules deferred work through state.getGui().getDisplay().postDelayed in three places. One is in its start path, where run() is scheduled after 1000 when startWin is greater than 0. The other two schedule a StateDoneRunner after 1000: once in reset() and once when speed equals endWin. The other GUI states are moving to scheduleAfter for delayed runs and cancel for removal, so this listener is left on the old name. I switch all three calls to scheduleAfter and keep the receiver and the 1000 delay exactly as they are. I don't add any wrapper or alias for postDelayed, because the point is to have a single scheduling entry point.

Behaviour should not change, provided scheduleAfter takes the same arguments postDelayed did. That needs confirming on the display class. A test should pin down three cases. With startWin above zero, run() is scheduled after 1000 and no state event is posted directly. reset() and a speed equal to endWin each schedule exactly one StateDoneRunner. Any other speed schedules nothing.